The protobuf message classes in com.norviza.server.proto, AckPushMessagesUp among them, do not compile. They import and name nested protobuf types with dollar-sign binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. These classes should build against the protobuf library as ordinary source.

Today WireData$AckPushMessagesUp imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable. Those are JVM binary names for nested classes. javac treats the dollar sign as part of a plain identifier, so it looks for top-level classes by those names, finds none, and the imports fail.

The fix is to import the outer Descriptors class, which GeneratedMessage is already imported alongside. The two return types are then written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import the nested types directly and keep the short names, but the qualified form shows which protobuf type each one is. The method bodies still return the same static fields from WireData. The class's own name also contains a dollar sign, and whether that is a problem is unclear, so I leave it alone. The same two import and return-type fixes apply across the sibling Common$ and WireData$ message classes. Any other dollar-sign references, such as builder types in the files I have not looked at yet, still need checking. The test that matters is that the package compiles and that getDescriptor returns the expected WireData descriptor.